The Western Union beneficiary type no longer fits the shared beneficiary code around it. It still extends the old base class, overrides hooks and calls helpers under names the rest of the project appears to have dropped, and models cities with a separate city type. As a result the class probably no longer compiles, and Western Union transfers cannot load lookups, parse saved beneficiaries or build submission parameters. Bring it in line with the current bank-beneficiary contract so it builds and behaves like the other bank beneficiaries, keeping its Western Union-specific fields and validation rules unchanged.

Right now WesternUnionBeneficiary extends Beneficiary. It overrides fromJson and a no-argument buildParams. It builds syscode requests with buildRequestParams and sends them through ConstructorConstructor8.postRequest, wrapping callbacks with isValidVersion.wrapListCallback. Cities are parsed into CityItem lists, and validateCity takes a CityItem. Dates go through DateFormatter.format, and the pay amount is checked with AmountValidator. This file is the only one I'm touching, so the rest of the project probably already exposes the newer names. That would mean these references are stale, and the class is probably failing to build rather than misbehaving at runtime.

The cause looks like a shared API that moved on without this subclass. Bank-type beneficiaries now derive from BankBeneficiary. The JSON hook is parseJson. The per-beneficiary detail map is getDetailParams. The generic syscode helper is buildParams(type, value). List requests go through postForList with isValidVersion.listCallback. I still need to confirm each of these signatures in the base classes and helpers before I rely on them. It matters most for the two @Override methods: if the names or parameter lists don't match, the annotations will catch it.

The fix is to re-point the class at BankBeneficiary and rename to match. An adapter layer that keeps the old names and forwards to the new ones is the other option. I don't want it, because it leaves two vocabularies in the codebase and hides the real contract from anyone reading the subclass. The bodies stay as they are. parseJson still calls super first and then replaces the country only when COUNTRYCODE is present. getDetailParams still fills service_code, beneficiaryfirstname and the rest. buildSyscodeParams still adds countrycode and currencycode. fetchCurrencies still adds countrycode to the syscode currency request.

The city change needs care. Switching from CityItem to LookupItem affects parseStatesAndCities, the list type stored under CITIES_KEY, and the validateCity override. Callers that read the CITIES entry out of the map and cast it to a list of CityItem would break quietly at runtime instead of at compile time, so I need to look at consumers of that map. The validator, MediaBrowserCompatCustomActionResultReceiver, also has to accept a LookupItem. Its MX/US rule and the ENBD_EC30000042 error stay the same. There is one risk with BankBeneficiary: it may add fields or its own parseJson behaviour that run before the country override. I should check that it doesn't set country in a way that fights this class.

getDOB and validatePayAmount move to INotificationSideChannel.format and getEmails. Those names are unclear given what they do, so I'll check that format produces the same date representation DateFormatter did. I'll also check that getEmails takes the same minimum "1" and the two error resources, EIB_EC2000008 and ENBD_EC200100110, in the same order. A silent change in date format would corrupt submitted data without any build error.

Tests should pin down a few things. Parsing a beneficiary JSON with COUNTRYCODE but no COUNTRYNAME should give an empty country description. Parsing without COUNTRYCODE should keep the inherited country. parseStatesAndCities should return LookupItem lists under both STATES and CITIES keys, including when the JSON is null or a key is missing. getDetailParams should contain the expected keys. buildSyscodeParams should carry the country and pay currency. validateCity should error only for MX or US, and validatePayAmount should reject amounts below 1. A check that getDOB's output format is unchanged would also be worth adding.